Hiding the soft keyboard is spread across several helpers. There are KeyboardUtils methods, top-level hideSoftKeyboard functions and more, and each screen calls a different one. Report, ask, password, goods and bind screens should all dismiss and show the keyboard through one consistent, receiver-style API, so the call sites read the same everywhere.

The third report fragment's closeSoftKeyboard calls the top-level hideSoftKeyboard(it, binding.et), passing the host activity in as an argument. Other screens use KeyboardUtils.hideSoftKeyboard, KeyboardUtils.hideKeyboard, or a different top-level hideSoftKeyboard(view). The keyboard helper is set up through ContextUtils.createSoftKeyboardHelper in one place and createSoftKeyboardHelper in another. Because the same job goes by several names and signatures, it is hard to tell which one to use. I am moving everything onto hideInputMethod as an extension on the activity, plus a touch-event overload, showInputMethod, and keyboardHelper. WebView pause and resume also become extensions.

In this fragment the call becomes it.hideInputMethod(binding.et) inside the existing hostActivity?.let, so a null host still does nothing. The utils file has to provide these extensions, and every old import across the screens has to be switched. A test should check that closeSoftKeyboard still dismisses the keyboard for the text field.